The dialog library's menu-click listener and dialog classes have single-letter names (an interface `b` with method `a`, dialogs `c` and `f`). Every menu handler that uses them, such as the room image-source picker, is hard to read. The types and callbacks should have descriptive names so the handlers are clear to maintain, with no change in behaviour.

ImagePickClickListener in RoomFragment implements com.b.b.b.b and overrides its single method a(AdapterView, View, int, long). It holds a com.b.b.d.f dialog. From how the class is used, that is plainly a list dialog, and the interface is plainly a "menu row chosen" callback. The cryptic names say none of this. I am renaming the interface to OnMenuItemClickListener with onMenuItemClick, and the dialog types to ListDialog (for f) and ActionSheetDialog (for c). I prefer this to adding comments or wrapper types around the short names, because a wrapper would leave two names for the same thing.

Because this is a rename of a shared interface, every implementer has to move in the same step, or compilation breaks. That includes PicSourceClickListener, RoomOptionsClickListener, LampOptionClickListener, SceneMenuListener, DeleteImageListener and the other image-pick listeners. The dialog classes that store and invoke the listener need the same update, and so do any callers that build these dialogs.

The branch logic here stays untouched: index 0 picks from the gallery and index 1 takes a photo. A test should still confirm that a row click reaches onMenuItemClick with the right position.